The split-to-images screen code in SplitUtils is hard to read and maintain because its modifiers and alignments are typed with unclear names (u0.o_2, u0.l_2, u0.e_2, u0.f) and referenced through opaque fields such as u0.b_2.v, u0.b_2.H or u0.b_2.C. Nobody can tell at a glance which alignment a layout uses. The public SplitToImagesContent entry point also takes its modifier under one of these unclear types. I want the screen expressed in the standard Compose Modifier and Alignment vocabulary, with exactly the same layout and behaviour, so it matches the sibling card classes being cleaned up alongside it.

Right now SplitToImagesContent builds a Box that fills the screen. Inside it are a spaced Column with a header and a centred title column, a four-column LazyVerticalGrid weighted into the remaining height, and a Row holding the split button. When the page list is empty, it also shows an empty-state row aligned to the bottom of the box with 60 units of bottom padding. All of that works. The problem is that every modifier is declared as u0.o_2, the empty modifier is u0.l_2.a, the horizontal alignments are u0.e_2, the vertical one is u0.f, and the concrete alignments come from fields like u0.b_2.v, .H, .I, .F and .C. Chaining uses a method named d. None of these names say what they are, so reviewing an alignment bug here means guessing.

These names stand for ordinary Compose concepts, and the surrounding calls make the mapping fairly clear. maybeCachedBoxMeasurePolicy takes the box's content alignment, which for v is top-start. columnMeasurePolicy takes a horizontal alignment, so H is start and I is centre-horizontally; the I-aligned column is already named centerAlignment. rowMeasurePolicy takes a vertical alignment, so F is centre-vertically. boxScope.align with C places the empty state at bottom-centre. The chaining method d is Modifier.then, and u0.l_2.a is the Modifier companion. I'll use Modifier, Modifier.Companion, Alignment.Horizontal and Alignment.Vertical as the declared types, and Alignment.Companion getters for the values. I'll also add the two imports from androidx.compose.ui.

I could add local aliases or comments next to each opaque field instead, but that keeps two vocabularies alive. It also does nothing for the public parameter type, and the sibling classes (ProgressCounterCard, LabeledSelectCard, ResultCardContent) are moving to the real Compose types in the same sweep. I'm doing it the same way here so the screens read alike. I'm deliberately leaving the other unclear helpers, such as d0.p_2.e, for later, so this change stays a pure type-and-constant rename.

The main edge case is the signature change on SplitToImagesContent. Its first parameter becomes Modifier, so every caller that currently passes a u0.o_2 still needs a look. If the two types are really the same thing this is source-compatible, but I should confirm it rather than assume. The return types of PaddingKt.padding, ColumnScope.weight, RowScope.weight and materializeModifier are now declared as Modifier. That should hold if those APIs return Modifier, and the compiler will tell me if any of them doesn't. I also need to be exact about each alignment mapping. Swapping start for centre-horizontally would compile fine and only show up visually. So I'll check each of v, H, I, F and C against its Alignment getter rather than inferring from variable names. In a sibling class, I is stored in a variable called endAlignment, but the mapping I'm using there is still centre-horizontally.

Nothing about the composer group structure changes. The startReplaceGroup and endReplaceGroup pairs, startNode and endNode, the remembered lambdas, and the $changed masks such as 6, 48, 54 and 1769472 stay as they are. The class comment's warning that the group calls must stay balanced and in order still applies, and I'm not touching any of them.

For testing, the behaviour should be identical, so a Compose UI test should pin down the layout. The title column should be centred horizontally within the full width. The grid should take the weighted middle space with four columns. The split-button row should have its children centred vertically. With an empty page list, the open-document prompt should sit at the bottom centre of the screen with its bottom padding. A screenshot comparison before and after would also catch any alignment I mapped wrongly.